The app grid content class still refers to its callback, state and scope types through short, unclear names: rq0, yx1, zf1, kx and rf3. The rest of the launcher is moving to the standard Kotlin function and Unit types and to readable names for mutable state, the lazy content scope and composable lambdas. This class should follow, so it can be passed anywhere a Function1 is expected and its fields and constructor read clearly. Its behaviour must stay exactly the same.

AppGridContent is a one-argument callback. It takes the lazy grid scope and casts it. It builds a key provider, a per-item key lambda and an AppListContent that gets the shared items, index, width, grid state, labels, app and the three focus, selection and editing state holders. It then calls i0 on the scope with a composable lambda wrapper keyed 2039820996 and returns a Unit singleton. All of this goes through opaque types: rq0 for the function interface, yx1 for the state holders, zf1 for the scope, kx for the wrapper and rf3.a for Unit. Sibling classes such as LauncherHomeContent, SwitchFunction and ContentLambda are already switching to kotlin.jvm.functions.Function1, Unit.INSTANCE and MutableState2, so this class is now out of step with its callers.

I'll make it implement Function1 and type the three state fields and constructor parameters as MutableState2. That matches what ContentLambda's first constructor now takes, so the same objects can flow through. The argument gets cast to ContentScope, the wrapper becomes ComposableLambda3 with the same key and flag, and the method returns Unit.INSTANCE. I'll keep the override named a rather than renaming it to invoke here. Whether a still satisfies Function1's contract, or whether some bridge supplies invoke, is something I still need to check before building.

Callers that construct AppGridContent must pass MutableState2 values. Anything that consumed the old rf3.a return must accept Unit.INSTANCE. A test should confirm that invoking the callback with a scope registers one item block whose size matches the items list. It should also confirm that the block gets the same shared state instances passed in, and that the call returns Unit.